ThemeRestart and LocalDefaults still implement the project's own callback interfaces, T4.e and T4.a_2, while their sibling callback classes now implement the standard Kotlin function types. Both should present as plain Kotlin functions, two-argument and no-argument, so every callback shares one consistent type across the codebase.

ThemeRestart currently implements T4.e. Its invoke takes a composer and a second argument, calls ThemeColors.StatusChip with changed or 1 and the defaults, and returns G4.F_2.a. LocalDefaults implements T4.a_2 and returns false. Elsewhere, classes such as ComposableContentRenderer and BackgroundContent now take and implement Function0 and Function2 in place of a_2 and e. Kotlin classes like CallbackAction and TabPreviewLambda use the function types () -> Any? and (Any?, Any?) -> Any?. That leaves these two classes typed against the old interfaces, and that probably will not fit where Function0 or Function2 is now expected.

I am switching the supertypes to (Any?, Any?) -> Any? and () -> Any?. This matches the Kotlin-side convention of the sibling files. The explicit Function0 and Function2 form is the one used in the Java files. The bodies and invoke signatures stay the same. Any remaining T4.e or T4.a_2 references in callers of these classes still need a look. A test should check that ThemeRestart still renders StatusChip with the changed mask ORed with 1, and that LocalDefaults returns false.